The doctor visit plan details screen calls several framework methods through short, unclear names: e() to read the view model's LiveData values, u() to get the binding's root view, s() to go back in navigation, and m() to start a fragment transaction. Nobody can tell what these calls do without looking them up, and they will break if the library changes. Other screens are moving to the standard names. This screen should do the same: read values, go back and open the doctor picker through the normal, readable API, with no change in behaviour.

The fragment reads the view model's state in several places through e(). savePlan, showDoctorDialog, onDoctorsSelected, the mode-2 check that opens the picker, and the visit reconciliation all read getModeData() this way. When the adapter is set up, getSaveEnabled() and getSingleMode() are read the same way. navigateBack finds the NavController from binding.u() and calls s() on it. onCreateView returns binding.u(), and showDoctorDialog starts its transaction with getChildFragmentManager().m(). From how they are used, these are the LiveData value getter, the data binding root view, popping the back stack, and beginning a fragment transaction. The names do not say so, and each reader has to work it out again.

The fix is to call each method by its standard name: getValue(), getRoot(), popBackStack() and beginTransaction(). The sibling fragments and dialogs are getting the same treatment. One example is the market screens, where they also switch to replace(), commit() and setLifecycleOwner(). Using the standard names keeps this screen consistent with them. I am not adding wrapper helpers on the view model or a base fragment. That would hide the same calls one level down and would not match what the other files do. A straight rename to the real API is the smallest change that makes the code readable. It should also leave behaviour alone, because each short name stands for exactly the method I am switching to.

Some calls go through sharedViewModel rather than viewModel: getGiftAllowed(), getSampleAllowed(), getAddEnabled() and getDoctors(). They still use e() here, and I am leaving them alone in this pass. Whether they can take the same rename depends on what sharedViewModel's accessors return, and that still needs a look. I don't want to guess.

The rename keeps the existing unboxing in place, so the null cases stay exactly as they are. onDoctorsSelected assigns getModeData().getValue() to a primitive int, and the comment there says the mode is set in onActivityCreated before any dialog can open. setEditable receives getSaveEnabled().getValue(), and if setEditable takes a primitive, that is another unboxing. savePlan and the reconciliation code keep the value as Integer and compare it through CommonUtils.equalsInteger, so they tolerate null as before. Since getValue() is the same call under a clear name, nothing about when these can be null changes.

Navigation and fragment handling should also work the same. navigateBack still pops the current destination from the controller found on the root view. showDoctorDialog still builds a child transaction and passes it to the dialog. Any project code that is compiled against these short names probably needs the same rename in step, and the other files already show this happening. Any remaining calls in the package that use the short names for these same framework methods should be found and changed too, so that nothing relies on them.

A test should pin down that behaviour is unchanged. Opening the screen in mode 2 should show the doctor picker once, and not again when the view is recreated. Selecting doctors in mode 1 should add visits for the selected day. Saving, and the back action, should return to the previous destination. The adapter's editable and PPM-column states should follow getSaveEnabled and the negation of getSingleMode. The build itself also has to pass, which confirms that each new name resolves to the intended framework method.